MapOverlayImgLS1 can fail when setTitleSlot or setIcon is called after construction with a null argument. By then the styled attributes have already been recycled, so the attribute fallback misbehaves. Later calls with null should fall back cleanly, skipping the attribute step.

During construction the class calls setTitleSlot(null) and setIcon(null) and then recycles mTypedArray, but the field keeps pointing at the recycled array. Both setters fall back to it when their argument is null: getString on a4a_title_slot and getDrawable on a4a_image_slot. Any later call from client code with null therefore reads from a recycled TypedArray, which probably throws or returns garbage. The fix is to clear the field right after recycle() and make each attribute fallback also require mTypedArray to be non-null. After construction, a null title then goes straight to the simple-name fallback, and a null drawable goes to the placeholder path.

I could keep the array unrecycled, or cache the resolved values, but clearing the reference is the smallest change and keeps the existing fallback order. A test should construct the view, then call setTitleSlot(null) and setIcon(null). It should check that there is no exception and that the label shows the class's simple name.